PaintStore's codec imports and declares types under unclear names: its parse method throws the opaque b0, and it imports a builder named PaintStoreBuilder. I want it aligned with the standard protobuf names, matching the other codec classes, so it compiles against the real generated classes.

PaintStore implements MessageCodec<PaintStoreMessage>. Its parseFrom(byte[]) declares that it throws b0, imported from c.c.c, which is unclear. It also imports PaintStoreMessage.PaintStoreBuilder. Other codecs in the project are being moved to protobuf's InvalidProtocolBufferException and to the nested Builder type that protobuf-generated messages expose. PaintStore has to follow them. If the interface's parseFrom signature changes, an override that still declares b0 would probably no longer compile. The call to PaintStoreMessage.parseFrom itself stays as it is.

I am replacing the b0 import with com.google.protobuf.InvalidProtocolBufferException and changing the throws clause to match. The builder import becomes PaintStoreMessage.Builder. Any part of the class body that names PaintStoreBuilder still needs a check, so those uses are updated too. A test should round-trip a PaintStoreMessage through parseFrom and confirm that malformed bytes raise InvalidProtocolBufferException.